The card online request screen needs three things. First, it ignores links the view model asks it to open, and check-result actions that carry a link do nothing when tapped. Links should open: PDF documents in the app's own PDF viewer with their title, anything else in the browser. Second, a quick double tap on the main action button can start the same step twice, and it should run only once. Third, the screen no longer builds against the shared components, view model and helpers it uses, and it must compile and behave as before.

Today the activity subscribes to several view-model events, such as toasts, errors and panel changes, but has no handler for an open-link event. The view model now emits that event carrying a url and a title, so I add an observer for it. Like the other observers, it takes the content through getContentIfNotHandled, so a rotation does not replay the event and open the link a second time. A CardOfferOnlineCheckResult.CheckResultAction also has an optional link and a title, and there is nothing yet that turns such an action into a click handler. I add a small extension that builds that handler. When link is null it does nothing, so actions without a link stay harmless.

Both paths go through a single openLink(url, title). If the url contains ".pdf" I hand it to PDFViewActivity.show with the title. Otherwise I call Anko's browse. The check is deliberately loose: contains matches ".pdf" anywhere, so it also catches urls with query strings or fragments after the extension. It will also send a url with ".pdf" in some middle path segment to the viewer. I accept that, because these links come from our own backend. Keeping the decision in one place means the view-model route and the action route cannot drift apart.

For the double-tap problem I hold one timestamp, lastClickHandledAt, and add a wrapper that runs the action only if at least CLICK_INTERVAL_MS (1000 ms) have passed since the last accepted click. A click within that window is simply dropped. I use SystemClock.elapsedRealtime and not the wall clock, because it never jumps when the user changes the time. The timestamp starts at 0L and elapsedRealtime counts from boot, so the first click after launch always passes. The alternative is disabling the button until the view model answers, but that needs state going back and forth for every step. A time gate is local and fits any button. It is per activity, not per button, which is fine because only one primary action is live at a time. The floating-button handlers should be routed through the wrapper.

The rest is catching up with APIs that changed under this screen, the same way other activities are being updated. The user component now exposes getCardOnlineRequestComponent() and not a property. AdditionalPhoneView and the value edit fields now use Kotlin properties (listener, isPhoneKindChangeAvailable, phoneKind, phoneNumber, title, hint, maxLength, textStyle) in place of setters.

Several named parameters were renamed: fileDir in ViewUtils.saveBitmapToJpg; code and screenShotFileName in onConfirmationCodeEntered; successPanel, description and closeAction for the success panel. ErrorsHelper.showErrorPanel is now called positionally. The insurance callback becomes onInsuranceProgramChecked. The hint visibility uses showIf with an explicit isNotEmpty check. canBeHandled is now called as a function taking the intent. The bonus-program value map now allows null values, so initBonusProgramParamFields has to accept Map<…, String?>. The places that read from that map should be checked, to make sure a null reaches setTextValue the way it expects.

Tests should pin down these behaviours. Two clicks within 1000 ms run the action once, and a click after the interval runs it again. A url containing ".pdf" starts the PDF viewer with the given title, and other urls start a browser intent. An action with a null link does nothing. A consumed open-link event is not handled again after recreation.